Confirming a font before it is used (and downloaded if missing) still goes through the permission helper's "notify granted" call, although it is really a download confirmation prompt. The prompt should come from the project's dialog utilities, so readers are not misled into thinking a permission is involved.

In `checkAndSelectFont`, `EditorAddTextFontFragment` calls `PermissionHelper.getInstance().notifyGranted(activity, ...)`. The `ItemClickListener` then receives a boolean, and a true `isOpenItem` starts the download. The name says permission, but the code comment describes a dialog that asks whether to use the font and downloads it first if it is not stored locally. So the call is in the wrong helper. The same pattern shows up in presenters and activities across the app, for download, delete, share and image pick.

I am moving each call site to a `DialogUtils` method whose name fits what it asks. Here that is `showDownloadDialog`, and the import is swapped to match. I am not renaming `notifyGranted` in place, because these callers ask different things, and a single permission-named method would keep hiding that. The listener body stays as it is, so true still means download. A test should check that confirming starts the download or selection and cancelling does nothing. It is probably also worth a look whether `PermissionHelper` still has other users.